On the watch's history location screen, picking a day asks the server for that day's track. If I pick one day and then quickly pick another, whichever answer comes back last ends up on the map. So the map can show the earlier day's points under the later day's title, or mix both. The map should always show only the track of the day picked last, however the answers arrive. People check this screen to see where the child actually was on a given day.

Each call to `HistoryLocActivity.OnItemClick` with a date probably starts a request for that day's positions. Its callback then draws markers without checking whether that day is still the one picked. Nothing ties a reply to the pick that caused it. A slow reply for a day the user has already left can therefore land after, or on top of, the reply for the current day. This is probably the cause, but the callback code still needs a look to confirm.

The smallest fix I can see is to remember which day is currently picked and drop any reply whose day no longer matches it. The check belongs in the callback, before the map is cleared or markers are added. Cancelling the earlier request would also help, but the HTTP layer may not offer cancellation, and a reply already on its way could still slip through. Comparing the day is simpler and covers both orders of arrival. It also covers picking the same day twice, where both replies are equally valid. A failed or empty reply for a day that is no longer picked should also be ignored rather than clearing the map.

The test puts one position for the watch today and another dated two days earlier. It opens the history screen, then calls `OnItemClick` for the earlier day and right away for today. After a wait it checks that today's point is among the markers and the earlier day's point is not. That pins down that a stale reply is not left on the map.